The driver-history change receiver no longer builds against the current hosrules library. That library now exposes its event-type lookup, the Canada zone/country check and the driving check in receiver (extension) form, and the old call shapes the receiver relies on no longer resolve. Other receivers are being moved to the same style. I want this receiver updated to the current API so the app builds again. Its behaviour must stay exactly the same: the same refusals, the same failure codes and messages, and the same success warning when there is no ECU link.

Today the receiver turns the incoming eventTypeCode into an REventType through a free-standing getEventTypeFrom call. It checks Canada with isCanada(operatingZone) and isCanada(country), and it tests driving with hostEvent.isDriving(). Those results drive three decisions. In the Canadian operating zone, PC or YM requests are refused while the ECU is not connected. Driving is refused unless the session is a background account and the ECU link is up. Success carries the "unable to establish link" warning when there is no link and the country setting is Canadian.

The library now provides these helpers as extensions. getEventTypeFrom and isCanada are importable from com.solnonia.hosrules.model, and isDriving comes from com.solnonia.hosrules.extensions as a property, not a function. So the fix is to call them on their receivers: eventTypeCode.getEventTypeFrom(), operatingZone.isCanada(), country.isCanada() and hostEvent.isDriving. I could add thin local wrappers with the old signatures and leave the call sites alone. I'd rather not. That would duplicate library logic and pull this file away from the sibling receivers, which are being converted to the same extension calls. isCanada is not the same shape everywhere. Another receiver uses cycle.isCanada as a property, but the zone and country forms here are called as functions, so I keep the parentheses on those two.

The boolean structure of each condition has to be preserved exactly. The driving check stays "driving and not a background account, or driving and not connected". The PC/YM check keeps the same zone-based test, and the success warning keeps the same country-based test. A null result from the lookup still falls through the hostEvent != null guard, as before. The synchronous exceptions still land in the single generic failure path.

Tests should pin the unchanged behaviour. A PC or YM request in the Canadian operating zone with the ECU disconnected gets CHANGE_DRIVER_HISTORY_FAILURE and the CCMTA message. A non-Canadian zone lets it through. A driving request fails for a non-background account and for a disconnected link. A successful change with no link and a Canadian country returns the warning string, and otherwise returns an empty message. An unknown event code should take the null path as it did before.